Several delegate screens pass themselves to MaterialDialog's lifecycleOwner with an explicit cast to LifecycleOwner, and they import that type only for the cast. The compiler flags these casts as redundant. The code should compile without those warnings, and dialog behaviour must stay the same.

In SettingDelegate, both "温馨提示" dialogs call lifecycleOwner(this@SettingDelegate as LifecycleOwner). The androidx.lifecycle.LifecycleOwner import exists only for those casts. The delegate extends ZenriRioDelegate, and the cast passes type checking, so it is probably already a LifecycleOwner through its fragment base. That makes the cast a no-op that only produces a redundant-cast warning. I am dropping the cast and the now-unused import rather than adding a suppression or a helper. The receiver stays the same object, so the dialogs are still dismissed when the fragment is destroyed, as the existing comment says.

The same pattern appears in ShopCarCouDanDelegate and SpecialAreaDelegate, so I am cleaning those up together. In SpecialAreaDelegate, the activity as ILauncherListener? cast sits inside an is ILauncherListener check, and a smart cast already covers it. The null handling outside that branch does not change. There is no runtime behaviour to test. The check is that the build compiles cleanly with the redundant-cast warnings gone, and that each dialog still opens and closes with its host.